In the other-apps list, a recycled row can change the stored on/off status of an app it no longer shows. This happens when the row is rebound to an app whose icon is gone, or after a touch on a switch turns into a scroll. Each switch should only ever write the status of the app currently on its row.

In onBindViewHolder the row's switch keeps whatever OnCheckedChangeListener the previous bind gave it until the new one is attached further down. The setChecked calls made while binding can therefore fire the previous app's listener. That listener only writes when isTouched is true. The flag is probably set on touch-down, so a touch that is cancelled into a scroll can leave it true. Also, a bind for an app whose icon is missing probably never reaches the point where a fresh listener is set, so a later tap still writes for the old app. Resetting isTouched would only handle the scroll case.

Clearing the listener with setOnCheckedChangeListener(null) as the first step of the bind handles both cases. No bind-time setChecked can reach a stale listener, and a branch that never installs a new one leaves the switch silent instead of wired to another package. The comment inside onCheckedChanged also needs correcting: it now says the setChecked calls run with the flag false. Tests should pin down two things. First, rebinding the notes row to the deleted "Old" app and tapping it leaves the notes status unchanged. Second, a down-then-cancel on the alarm switch followed by a rebind does not rewrite the alarm status. For that, taps need to go through the root view so they are delivered as on screen.